The reader settings bottom sheet no longer lines up with the code around it. ReaderScreens.ProgressLabel now takes a different composer type and a different callback type. The settings model has also renamed its reader fields: font scale, margin, night mode and brightness. As a result, the sheet's content block no longer works with them. The sheet should again show the font size slider (0.8–2.0), the margin slider (0–48) and the night mode switch. It should also show the brightness slider (0.05–1.0), where an unset brightness still starts at 0.5. Each control must keep reporting changes through its existing callback.

ReaderSettingsSheetContent is the Function3 body that ModalBottomSheet runs. It casts its second argument to ComposerImpl. It reads current.fontScale, current.margin, current.nightMode and current.brightness. It passes the Function1 fields onFontSizeChange, onBrightnessChange and the remembered margin wrapper straight into ReaderScreens.ProgressLabel. Nearby code has moved on. SliderSettingRow now calls ProgressLabel with a cb.c_2 callback and an f1.i0_2 composer, so that is the signature this call site must match. The settings type now names its reader values readerFontScale, readerMarginDp, readerNightMode and readerBrightness.

The smallest fix keeps this class's own shape. It keeps the Function3 entry point, the Function1 fields and the group and skip logic. Only the edges change. I will treat the incoming composer as f1.i0_2 instead of ComposerImpl. I will cast each slider callback to cb.c_2 at the ProgressLabel call, which matches what SliderSettingRow and AnnotationOverlayContent now do. I will also read the renamed fields. I could retype the constructor fields as cb.c_2 instead. But other call sites build this object, and the other restart blocks also keep Function types and cast at the call. So casting at the use site stays consistent and keeps the change local.

Some edge cases matter. The brightness fallback must stay the same. A value below 0.0F still maps to 0.5F before it reaches the slider, and the range still starts at 0.05F. The margin wrapper is still created and remembered through rememberedValue and updateRememberedValue, and only its use is cast. The casts to cb.c_2 are unchecked. If a caller ever passes a plain Function1 that does not also implement cb.c_2, this will throw ClassCastException when the sheet composes. I need to confirm what type the creators of these lambdas actually produce. The night mode Switch keeps receiving onNightModeChange uncast, so I should check that SwitchKt.Switch still accepts it.

Some things still need a look. The composer, now typed f1.i0_2, must still provide the calls this body makes: startReplaceGroup, end, skipToGroupEnd, rememberedValue and updateRememberedValue. SliderSettingRow now types its range as ib.a_2, while this file still builds a FloatRange for ProgressLabel. I need to check that the two are compatible, or this call will fail as well. Every other reader of the old setting names probably needs the same rename.

A test should open the sheet with known settings. It should check that the font size, margin and brightness sliders show readerFontScale, readerMarginDp and readerBrightness. It should check that a stored brightness of -1 shows as 0.5 and that the night mode switch reflects readerNightMode. Moving each slider and flipping the switch should call the matching callback with the new value. The test should also confirm that composing the sheet throws no ClassCastException for the callbacks that callers really pass in.